The settings spinner listener has fallen out of step with the reworked settings screen and no longer builds against it. Choosing a non-default contrast option must still warn the user, and picking a city must still select it and show its times.

Right now, in the contrast mode, the listener does nothing for position 0. For cases 1 to 3 and the default it calls AjustesActivity.buildContrastWarningDialog(activity).show(). In the city mode it takes activity.cities.get(position) straight as a City and passes it to activity.selectCity. The settings activity now offers that dialog as createContrastLimitationDialog, so the old calls have to point at the new name. The activity's cities list probably no longer carries City as its element type. The new CityClickListener already casts activity.nearbyCities.get(position) to City, so I cast the same way here instead of retyping the list, which would mean editing the activity.

The behaviour stays as it is: same positions, same dialog shown, same selectCity call. The existing comment still holds, and the spinner items must keep the same order as activity.cities. If that list ever holds anything other than a City, the cast fails at run time, so how the list is filled still needs a look. A test should check two things. Choosing contrast positions 1 to 3, or any higher one, shows the dialog while 0 shows nothing. Choosing city position n calls selectCity with the nth entry of activity.cities.